The order screens have a third page, the orders awaiting review, but no title leads to it. In the takeaway orders tab the titles only switch between "in progress" and "completed", and the errand orders screen is the same, so users cannot open their orders awaiting review. The third title needs to work on both screens and open that page. When it does, only the title of the page being shown should be highlighted. Today any title other than the first lights up "completed", which would be wrong once a third title exists.

In `OrderFragment`, `initData` sets `LoginChoiceAdapter` with three pages. But only `mDealTv` and `mCompleteTv` get an `OnTitleClickListener`, with indexes 0 and 1, so page 2 can't be reached from any title. The listener's `onClick` also hard-codes two titles. Index 0 selects the deal title with the left-selected background, and every other index selects the complete title with the right-selected background. A third title would leave itself unhighlighted and wrongly light up "completed". `RunOrderActivity` has the same two-branch block. The only difference is the unselected text colour: `colorTheme` there and `third_txt_color` in the fragment.

My plan is to look up the third title (`order_eva` in the fragment, `run_eva_tv` in the activity) and give it a listener for index 2. I'll bind it with a plain `findViewById` right after `ButterKnife.bind`, since `initData` dereferences it. Rather than add a third branch in two places, I'll write one static `highlight` on `OrderFragment`. It takes the title array, the index and the unselected colour, so each caller keeps its own colour, and `RunOrderActivity` calls it too.

The selected title gets white text. The first title uses the left drawables and every later one uses the right drawables, because there is no middle-title drawable. I'm using `Color.WHITE` for the selected text instead of `R.color.white`, which is probably the same value. At start-up `NUM` is 0 and the titles keep their layout defaults until one is clicked, and I'm not changing that.

The errand activity still creates its adapter with a count of 2. I need to check whether `LoginChoiceAdapter` uses that count to limit the pages. If it does, index 2 won't land on the review page, and the count has to be raised.

Tests should check a few things:
- In the orders tab, clicking `order_eva` moves the pager to item 2.
- That title's text is white, and `order_complete`'s text is not.
- Clicking deal returns the pager to 0.
- In the errand screen, `run_eva_tv` moves the pager to page 2.
- The errand review-list tests reach `EvaRunFragment` through `run_eva_tv` instead of the complete title.